The watch history screen does not keep up with what the user does. Saving a history entry, moving the play position, renaming a video, changing its extra data, deleting history from the edit screen, or clearing all history are written to storage, but the history list keeps showing the old state until the next full reload. The list the history screen observes is also not the watch history itself. The history list should show the recently played videos and update as soon as any of these actions finishes. The edit screen's delete should remove only play history, not the videos.

Right now every history-related write in VideoDataManager launches on IoScopeHolder.ioScope, or runs in withContext(Dispatchers.IO), and calls the repository directly. That covers saveHistory, updatePlayPosition, renameVideo, the ext update, deleteVideos by id, the file deletion and deleteAllHistory. Apart from deleteAllHistory, which resets videoCache and calls updateVideos, and the file deletion, which calls reloadVideos, none of them touches videoCache or posts anything. observeHistory hands back videoListData, which these writes never refresh. The blocking reload fills videoCache from repository.queryAllVideos(), so even the cache is the full library, not the history. The screen only changes when something else triggers a reload, which is why it looks stale.

The cause is that storage and the in-memory list are kept apart, and most writes update only storage. I want one source that the history screen watches: videoCache. It should be loaded from queryRecentPlayVideos() and posted through observeVideos(). observeVideos already posts a separate copy of the cache, as the reload comment notes, so later edits to the cache do not change a value the UI already has. Each write then needs to update both the repository and the cache. It should post the new state straight away instead of waiting for a full reload.

I could repeat "write, then patch videoCache, then post" inline in each override. That would spread the same cache logic across seven places, and the file deletion path already carries extra state (the operating flag, the success callback, the timing log). Instead I'll pull each operation into its own unit: AddOrUpdateHistoryCoroutine, UpdateVideoDurationCoroutine, DeleteHistoryCoroutine, DeleteAllHistoryCoroutine and DeleteVideosCoroutine. Path and ext updates become the suspend helpers updateVideoPathCoroutine and updateVideoExtCoroutine. The overrides stay thin launches, and the cache rules live with the operation that needs them. deleteAllHistory keeps its withContext(Dispatchers.IO) shape, and renameVideo still returns its Job, so callers that join on the rename still see it finish.

There are some edge cases. The file deletion must still set operating back to false, call success with the real result, and log the time. That is why startTime is captured before the launch and passed into the coroutine, so the logged time still covers the whole operation. The ext map is still copied to ext2 before launching, so a caller changing its map afterwards can't affect the write. deleteVideos by id is only used by the edit screen's "delete history". It should remove history entries and drop them from the cache, not delete the video rows the way deleteByIds probably does. I'll note that in a comment. saveHistory on a video already in the cache should update that entry rather than add a duplicate. The order also probably matters: a newly played video most likely belongs at the front. Several launches can touch videoCache at once on the IO scope, so I need to check whether the cache updates need a lock or must run in sequence.

Outside this file, the new coroutine classes and helpers have to be written, and the history screen's callers need checking now that the history LiveData carries different data. Anything that read videoListData or the old cache expecting the full library needs a look, because the reload now loads only recently played videos. The old repository paths, like deleteByIds, may lose their only caller.

A test should pin down each write's effect on observeHistory. After saveHistory, the video appears with its history info. After updatePlayPosition, the entry's position changes. A rename or ext change shows up on the cached entry. deleteVideos by id removes the entries from history but leaves the files in place. After deleteAllHistory the list is empty. The file deletion should still call success exactly once with the real result and reset operating. Each emitted list should stay unchanged after later edits to the cache.